In the calibration settings presenter, the private field that holds the injected calibration settings interactor is named with a stutter, "SettingSettings". The name looks like a typo, reads badly, and makes the field harder to search for next to the interactor type it holds. Please give it a clean name that matches the interactor's type, throughout the presenter. Nothing about the screen content, the seekbar-to-stored-value conversions, or the saving and logging behavior should change. This is a readability cleanup only.

Today the presenter gets an ICalibrationSettingsInteractor from Koin through a private property called calibrationSettingSettingsInteractor. Every operation goes through it. configureScreen loads the calibration model and hands it to the screen when the screen is an ICalibrationSettingsActivity. The save methods (near, mid, far, invisible, reopen, open counter, open time) convert the seekbar progress, pass the result to the interactor and return it. logCalibrationSettings delegates to logSettings. The only problem is the duplicated "Setting" in the property name. It does not match the interface name and makes every call site noisier than it needs to be.

I'll rename the property to calibrationSettingsInteractor so it mirrors ICalibrationSettingsInteractor, and update each use inside the class. I could leave the name alone and only add a comment, or shorten it to just interactor. But the name derived from the type is the clearest, and it fits how the property is already documented. The property is private, so its name cannot be referenced from outside this class. I'll do a quick search anyway, in case reflection or a test reaches in by name, though that seems unlikely. Koin's inject() resolves by type, not by property name, so the injection does not depend on the rename.

None of the arithmetic is touched. The near, mid and far conversion is still -75 - (value - 45). Invisible and reopen still use -90 - (value - 50). The counter and open time still add one to the progress. The existing comments explaining those mappings stay accurate, because only the receiver of each call changes. The interactor method names (saveReOpenTime for saveOpenTime, and so on) also stay as they are. Renaming those would mean changing the interface and its implementations, which is outside this cleanup.

Since behavior should be identical, the useful check is that the existing presenter tests, if there are any, still compile and pass without edits. If coverage is thin, a test with a mocked interactor can pin the contract. It would check that each save method returns the converted value and forwards that same value to the matching interactor method, for example that saveNear(0) returns -30 and calls saveNear(-30).